Several local names in the robot screens are misleading. In RobotFragment the rounded availability percentage sits in a variable named `txtAva`, which reads like a text view. The goal is a name that says what the value is, so the code is easier to follow. Behaviour must not change.

In RobotFragment I round `robot.availability` to an int with `Math.round`. I then use it twice: to build `percentageText` with a trailing "%", and to pass to `gaugeAvailability.setValue`. The variable is called `txtAva`. Its prefix matches the `txt...` TextView fields around it, like `txtOperationTime` and `txtAvailibility`, but it is a plain number. A reader could mistake it for a view, or think it holds text. I will rename it `availability`. It is a local in the same block, so the rename has no effect outside it. I leave `txtAvailibility` as it is. It is a view field and may be bound elsewhere, so changing it is a separate job.

This is part of a wider naming pass: `totalnAlarm`, the `view`/`push` counters, a capitalised `RobotId` parameter, and `setSendPushDoneOnOff`. Every rename has to reach every use, or the build breaks. No logic changes, so the existing behaviour checks are enough. The gauge and the label should still show the same rounded value, for example 87.6 gives 88 and "88%".